The quiz-access accessors have misleading names. The one that returns a quiz's pass grade is called as if it returned embedded data, and the one that returns the quiz type is called as if it returned options. This makes every caller hard to read and easy to misuse. The names should say what each accessor actually returns.

Today `submitQuizResult` in QuizActivity gets `typeOptions` by calling `getQuizOptions(mQuizData[0].typeID)`. Behind that call, the quiz access object forwards to `quizRepository.getQuizType`. Its neighbour `getQuizEmbedded` forwards to `quizRepository.getPassGrade`. So the accessor names contradict both the repository methods they wrap and the way callers use the results. In QuizResultFragment and QuizPagerFragment, the value from `getQuizEmbedded` is parsed as a pass mark. That naming also puts `getQuizEmbedded` right next to `getQuizEmbeddedList`, which does return embedded data, so the two are easy to confuse.

I will rename the two accessors to match the repository methods, `getQuizType` and `getPassGrade`. Keeping the existing names and adding comments would not fix the confusion at the call sites. The rename is behaviour-neutral: each method keeps its body and its argument.

Every caller has to change at the same time, or the build breaks:
- this activity's `getQuizOptions` call;
- the `quizAccess?.getQuizEmbedded` uses in the result and pager fragments.

I still need to search the project for any other callers of the old names. No new test is needed beyond confirming that the project compiles and that pass/fail scoring still reads the same value.